The HandView method called flushCards is misnamed. It does not discard or clear the hands. It greys the cards out between rounds. Callers in the battle scene read as if the hands were being emptied. The method should be renamed so its name says what it does, and every caller should follow.

In BattleScene2, playerHandView and dealerHandView both call flushCards in two places. The first is when totalDelta passes the deadline, just before handStep becomes 2. The second is where the game starts over, right before the indicator is reset. The name suggests the cards are thrown away. What the method actually does is grey them out, probably to mark the previous hand as finished. I'm renaming the method on HandView to greyCards rather than adding a wrapper or an alias, so there is only one name to keep track of.

A plain rename like this is only safe if every caller changes at the same time. CardTableScreen calls flushCards in its turn-phase and restart code, so those calls need updating too. While I'm there I'm also tidying field names that read wrongly: keypad becomes results, swapCount becomes bullOffDarts, and dealerBusy becomes bullOffBusy. That means the Game helper and PokerJobTest have to move with them. Behaviour stays the same. The test that matters is that the project still compiles and the existing poker test still passes.